In the goods desk fragment's header, the back button does nothing when the user is not authorised. Only the add action is meant to be restricted. Back should always close the screen, so unauthorised users are not stuck with a dead control.

In the header setup of GoodsViewPagerDeskFragment, the click listener for btn_back_activity, which calls getActivity().finish(), is attached only inside the isAuth() branch. When isAuth() is false, the else branch only hides the add_img icon. The comment there even says neither button gets a listener. That ties navigation to permission, which is wrong: only btn_add_activity should depend on authorisation.

I'll move the back listener out of the if/else so it is set in both cases. I'll leave the add button's gating and the hidden icon as they are, and rewrite the comment so it mentions only add. I could also give back its own listener in the else branch, but that would duplicate the code. One thing still needs a look: both buttons are probably found from headerView only under some condition, so btn_back_activity could be null in some paths, and it is worth checking how the fields get initialised. A test should check that clicking back finishes the activity when isAuth() is false, and that the add icon stays hidden in that case.